The sign-in-required and additional-info screens reappear each time a view reattaches, for example after rotation or returning from another screen, in the dialog view and other views. The screens should open once per request and not be replayed on reattach. That keeps users from being bounced back to them.

Right now the view state for DialogView queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the last command of each kind in the state queue, so every time a DialogView reattaches, showSignRequiredScreen or showAdditionalInfoScreen is replayed. These are navigation events, not persistent UI state, so replaying them reopens a screen the user has already handled or left. OneExecutionStateStrategy fits better. It runs the command once on an attached view, or once when a view next attaches if none is attached, and then drops it.

I am not adding a flag in presenters to suppress the replays, because the strategy is the right place to express one-shot semantics. The same pair of commands exists in MenuView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView, SocialAuthView and probably other view states, and they all need the same change to behave consistently. I still need to check that OneExecutionStateStrategy is imported in each file. A test should call showSignRequiredScreen once, detach and reattach the view, and verify the method ran only once.